Three problems show up on the recipe detail screen. After six taps on the next arrow, the arrow stays disabled even though there are more recipes to step to. Each step, and each switch between the list tabs, seems to leave another database connection open, so connections pile up over a session. Sharing a recipe sends only the title and description, and the Play Store link to the app is lost. The arrows should keep working while there is a recipe to move to, connections should not accumulate, and shared text should end with the app link.

In ItemDetailFragment, next and previous add to one shared count. When it reaches 6, the clicked button is disabled and the count resets. updateUI then only calls setClickable on the active branch, so a disabled arrow never comes back. I'll make that branch call setEnabled(true) as well, for both arrows. That way the sixth step still moves to the seventh recipe and leaves the arrow usable. The arrow and favourite ImageView fields are static, which ties views to the class rather than the fragment, so I'll make them instance fields. The share handler puts EXTRA_TEXT twice, and the second call overwrites the link. Rather than repeat the URL, I'll read the link back from the intent and append it after the description.

DataBaseHelper reopens its shared db handle in getCount, openDatabase, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords without closing the old one. Several cursors are never closed, and the next-id lookup closes its cursor only inside the branch. I could restructure it around one long-lived connection, but getNextItemId depends on openDatabase having set the shared handle first. So the smaller fix is to close any existing handle before each reopen and close every cursor unconditionally. Probably any caller still holding a cursor across these calls needs a look, since it would now be closed under it.

Tests should pin down three things. First, opening at position 0, clicking next six times lands on record "7", and next is enabled afterwards. Second, the count of SQLiteDebug.getDatabaseInfo().dbStats is the same before and after one step plus a tab switch away and back. Third, the share EXTRA_TEXT is title, description and the app link joined by " \n ". For that I'll compare against MobyiUtils.APP_URL, which I still need to confirm matches the link the fragment puts in the intent.